The damage-attribution helper in SightUtils no longer compiles against the updated shared utility library. That library changed how box construction, the infection check and squaring are called. Bring this code in line so the module builds again. The logic for finding a mob's attacker must stay exactly as it is.

getAttackerHandleBuggyDamageSource handles the case where the damage source has no attacker but its type matches phayDamageId. It searches a 32-block box around the entity for infected mobs that are alive, are targeting this entity, and attacked within fewer than 21 ticks. It picks the one with the smallest score: the tick gap times 4, squared, plus the squared distance. Then, if the entity has no attacker yet, it sets that mob as the attacker. The code calls boxOf as an extension on the position, isInfected as an extension on the mob, and squared as a free function. The library now seems to offer these the other way round: boxOf(pos, r) and isInfected(e) as free functions, and squared() as an extension. The other call sites in the project are moving the same way.

I'm only changing how these are called. The 32.0 radius, the 21-tick window, the factor of 4 and the null-attacker guard all stay. The squared extension has to take the same numeric type the old function did, so the score is unchanged, which is worth checking. A test should confirm that the same mob is picked for a given set of candidates.